In YRecycleview, a load more can be triggered again while the previous one is still running. If the user drags up again at the bottom before the app reports that loading has finished, onLoadMore fires a second time. This causes duplicate page requests and duplicate items. Only one load more should be in flight at a time. The next one should be allowed once the app signals completion or "no more data".

Right now the scroll-state handler fires a load more when the list goes idle after an upward drag, provided loadMoreEnabled is set, the head view's visible height is 0, and canScrollVertically(1) is false. It then puts the footer into STATE_LOADING, calls syncPadding, and invokes onLoadMore. Nothing records that a load is already running. While the footer shows "loading", another upward drag that settles at the bottom meets every condition again, so onLoadMore is called twice. The footer state is a visual thing only and is not checked, so I won't lean on it as the guard.

I'll add a private loadingMore boolean. It becomes part of the trigger condition and is set to true when the load starts. setloadMoreComplete clears it, and so does setNoMoreData. Clearing it in setNoMoreData matters because its doc says load more still fires in the "no more" state. If setNoMoreData didn't clear the flag, a caller who only calls setNoMoreData would never get load more back. I'll also trim the doc comment so it no longer compares this view to another class. The cost of this approach is that a caller who never calls either method is locked out of load more; I should check that existing callers always report back. A test should drag up to the bottom twice without completing and assert onLoadMore ran once. It should then call setloadMoreComplete, or setNoMoreData(true), and assert a third drag fires it again.